Several test suites each keep their own helper that waits for a RecyclerView to hold a given number of rows, lays it out, and returns one row. Wallet, Home, My, Community and CardTest all have a copy, and MessageTabTest keeps its own text finder. These copies drift apart and clutter the tests. One shared row lookup should serve every suite.

In this bank-card test, rows come from Wallet.row, which takes the list, an expected item count and a position. The copy in CardTest shows what these helpers do: they wait through Host.await until the adapter is present and reports the expected count, measure and lay out the list at a fixed size, and return the view at that position from the layout manager. Other suites call their own versions instead. The Home and Community calls pass only the list and a position. With one implementation in Host, which every suite already uses for await and settle, a fix to the wait or the layout applies everywhere.

In this file I only switch the two calls, the bank-card list with count 1 and the bank list with count 3 at position 2, over to Host.row. Their arguments stay the same. The other suites switch over as well, and MessageTabTest's findText becomes Host.find. Host.row probably needs an overload without a count for the two-argument callers. Wallet.row and the other copies probably become dead code once every caller has moved, which still needs a look. The existing assertions on bank names and masked numbers are the check that rows still resolve.